On the bargain ("kanjia") detail screen, cancelling the share leaves the progress dialog on screen, because it only closes on completion or error. The countdown can also run twice or flicker when it restarts. Cancelling should close the dialog, and only one countdown should ever tick.

Before calling ShareUtil.showKanjiaHttp I call showProgress(), and the comment says the dialog closes only on complete or error. onCancel() is empty, so a user who backs out of the share sheet is stuck behind the progress dialog. The fix is to call dismissProgress() in onCancel() and change the comment to list cancel as well. I'm not adding a finally-style wrapper, because the callback interface only has these three hooks, so covering each one is enough.

In daojishi, when timeLeft > 0 a new interval subscription is stored in mDisponsable, which keeps only the latest one. An older subscription that is still running is never disposed, so it keeps ticking and writing into the same TextView or timer view. So I dispose mDisponsable first if it is non-null and not yet disposed. A test should check that calling daojishi twice leaves only one subscription live, and that cancelling a share hides the dialog.